When the API host is unreachable, pulling to refresh the home music list never finishes: the spinner stays up and the app does not recover. A failed pull should end the refresh, and a later pull, once the host is back, should load the list normally. Other network-dependent screens such as comments and login should fail cleanly, not hang or crash.

In ApiService the aquery callbacks read from the JSON response right away, calling object.optJSONArray("data") or object.optJSONObject("data") with no check. When the host is down, object is null, so the callback throws before anything reaches the handler. The screen is never told the request finished, and the pull-to-refresh spinner stays up. The version callback is worse: it parses version_code with Integer.valueOf on a data object that may be missing. I plan to check for a null object at the top of each callback and send REQUEST_ERROR so the existing error path runs. One callback already reports failure as -11, so it keeps that code. For the version callback I will use optInt with a -1 default and post the Version only when the code is non-negative. I still need to confirm that each screen's handler stops refreshing when it gets REQUEST_ERROR.

The test marks the API host as down in StubServer and pulls the list on MainActivity. It waits for isRefreshing to turn false, then clears the outage, pulls again, and expects 10 rows. That covers two things: the failure ends the refresh, and the list can recover afterward.